The theme color constants in com.example.ui.theme use lowerCamelCase names like cinemaPrimary and cinemaCard. That breaks the Kotlin convention of PascalCase for top-level Compose color constants, and it makes them look like local variables at call sites. Rename them to PascalCase across the UI, keeping the actual colors and how they look exactly the same.

In this page-item composable, the pagination chip currently imports cinemaCard, cinemaPrimary, cinemaSecondary, cinemaTextGray and cinemaTextWhite from the theme package. It uses them for three things: the chip background (primary when active, otherwise card), the 1.dp border (primary when active, otherwise secondary at 0.3f alpha), and the page number text (white when active, otherwise gray). Nothing here is wrong at runtime. The problem is only naming. The constants are declared in lowerCamelCase, so they read like locals and do not match how Compose code normally names color constants.

I'm renaming the declarations to PascalCase (CinemaPrimary and so on) and updating every usage. I am not adding typealiases or deprecated forwarding vals. A single clean rename avoids keeping two names alive. Because this is a rename, every importer has to change in the same step or the build breaks. That covers the TV comment page item and its comment text, the favorites screen, the TV focus helpers (where the default parameters of tvPulsingFocusBorder, tvFocusCursor, tvFocusableItem and TvRemoteInputField refer to these colors), the settings composables, and probably other screens too. Afterwards I should grep for any remaining lowercase "cinema" references. The expressions keep the same structure, including the 0.3f alpha and the isActive branches. There is no behavior to pin with a new test, so a successful compile and the existing screenshot or UI tests should be enough.